The popup view-binding classes, such as VoiceUserUpMicPopup_ViewBinding, call helpers in butterknife.internal under the single-letter names `b` and `a`. This makes the lookups hard to read and review, and it ties the bindings to those terse names. The bindings should use ButterKnife's descriptive internal API instead, with the same views, ids, messages and types, so the code reads clearly and matches the other bindings.

Right now VoiceUserUpMicPopup_ViewBinding imports butterknife.internal.b and fills ivClose, tvOK, tvCancel and sivUserAvatar through b.b(source, id, description, class). From the call shape, this is a required-view lookup with a cast. Nothing in this class needs a click listener. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the "field '…'" messages and the target types as they are. I won't add a local helper or an alias for b, because that would keep the unclear name around. The library already has the named method, and the other popup bindings are moving to it too.

The rest of the file, including the unbind logic below the constructor, should probably stay untouched, but I still need to check it for leftover references to b. The same rename goes across the sibling bindings. Where they have click handlers, b.a becomes findRequiredView, b.c becomes castView, and the anonymous a listener with a(View) becomes DebouncingOnClickListener with doClick. A test should inflate this popup's layout and check that all four fields bind to views of the right type. It should also check that a missing id still fails with the same field description.